Compose screens across the app, including the reservation intro, still wrap their content in the old CleaningLabTheme. That theme carries the former brand, so these screens drift from the PrinoVo look and from the design system. Every screen should render under the PrinoVo theme.

Right now ReservationIntroFragment imports theme.CleaningLabTheme and uses it to wrap ReservationIntroScreen inside setContent, after setting the DisposeOnViewTreeLifecycleDestroyed composition strategy. The screen therefore gets its colors, typography and status-bar handling from the old theme. The fix is to point the import at app.theme2.PrinoVoTheme and wrap the same content with it. I'm doing a straight swap rather than keeping CleaningLabTheme as an alias, because an alias would hide which theme is really in effect and delay removing the old one.

Here the call takes no arguments, so the swap is mechanical. Call sites that pass parameters need more care: HomeFragment passes isLightStatusBar, which becomes lightStatusBars under PrinoVoTheme. I also need to check every other Compose host that still uses CleaningLabTheme, so that no screen ends up with a mixed look. The change should leave screen behaviour unchanged, so the check is mostly visual: the reservation intro should show PrinoVo colors and typography, and category clicks should still work.